The image viewer's pinch-to-zoom handler still uses opaque internal types for its scale state and pan offset. The new viewer tile hands it a Compose MutableFloatState for the scale, and the shared transform helper expects the pan as a packed long. The two do not fit together. The handler should take the real Compose scale state, so that zooming, panning and reset-to-size work from the new tile.

Today ZoomScaleFunction keeps its scale as a P.e0_2 and reads it through h(). It casts the pan argument to h0.c_2 and passes that object's a_3 field to UiHelpers.applyTransform. The new MediaTile creates the scale with mutableFloatStateOf and passes it straight to the constructor. UiHelpers.applyTransform now declares a MutableFloatState for the scale and a Long for the pan, which it unpacks into x and y float bits. So the field, the constructor parameter and the local all have to become MutableFloatState, and reads go through getFloatValue(). The pan arrives from detectTransformGestures as an Offset value, and its packed long is what the helper wants. I will keep pan as a plain Object and unpack it with h0.GeometryNamesKt.a_3, rather than cast it to a concrete wrapper class that may not match what arrives. That accessor's exact behaviour is unclear, so I should confirm it really returns the packed bits.

The guard itself stays the same: rescale only when the zoom factor is not exactly 1 or the current scale is above 1. The product is still relative. A test should drive a() with a zoom of 1.2 from scale 1.5 and expect 1.8. A zoom of 1 at scale 1 should change nothing. Scaling down below 1 should clamp to 1 and recentre the offset. Zooming in with a pan should move the offset by the pan's x and y.